Tests that change a setting do so in different ways. Some edit config.yml and then have a player run /brarevik reload. Others call a config setter that skips the file and the reload. Every test should change settings the way an admin does: edit the real config file, then reload from the console. This keeps the tests faithful to real use and gives them one shared pattern.

In this farming test, the elite-leaf scenario calls editConfig, which lives in FarmTestBase, to swap elite-leaf-chance. It then has Steve run "brarevik reload". Crafting does the same. The addiction tests call config(key, value) instead, which never touches config.yml. So there are two paths, and one of them skips what an admin really does. Reloading through Steve also means the player's permissions are tangled up with the setting change. I am moving the file edit into BrarevikTestBase as editFile, and adding editConfigAndReload on top of it, which sends the reload from the console sender. That lets FarmTestBase drop its own editConfig along with the IOException and Files imports.

Here the two-line pairs become single calls with the same from and to strings. The -0.01 and 0.93 values and the assertions stay the same. The text being replaced must still be present, because otherwise the test should fail loudly. The addiction tests switch to fastPuffs and to literal line edits, so their from strings have to match the default config.yml exactly.